A comment in the CRLV upload test mentions an issue number ("issue 116") when it explains why the status request's loading slide is taken down first. That tracker reference means nothing to someone reading the test. The comment should describe the behaviour on its own terms, without pointing at an issue.

In VehicleCRLVActivityUploadTest the test checks that the stored file is 8 bytes long. It then calls screen.hideLoading(), idles the main looper for two seconds and taps contentBlock.openButton. The comment before hideLoading explains that the reply takes down the loading view and that the status request's loading slide goes first. That second point carries an issue number in parentheses, which is a reference the reader has to look up elsewhere and which can go stale. The fix is to drop the number and keep the explanation.

This is a comment-only change. The calls, the timing and the assertions stay the same, so the test's behaviour does not change. The parenthetical is worth keeping because it explains why hideLoading runs before the tap. I am splitting it onto its own line so the main sentence reads cleanly. No other file needs to change and no new test is needed.